When a reply is deleted from a post whose row shows only some of its replies, the post's reply count is wrong. It drops to the number of replies still loaded in the row rather than to the true total minus one. A post with six replies, five of them shown, ends up claiming four. After a deletion the count should go down by exactly one from the real total.

In ForumCacheImpl, deleting a reply filters it out of the main article's replyList. If the list got shorter, the code sets replyCount to updateReplyList.size. It keeps the old replyCount only when nothing was removed. That works only if the row holds every reply. Here it does not. The rows carry a subset, such as the replies of the channel's creator and managers, while replyCount is the server's total. So one deletion collapses the count to the loaded subset. Recounting the loaded list can never recover the total, so the fix is to decrement. When a reply was actually removed, the new count is mainArticle.replyCount minus one. When the reply was not in the list, the count stays as it was. I'll update the comment to say this.

For the test, in ForumTest, I seed six replies under post 5, one of them mine and the newest. I sign in as a supervisor and re-offer the settings so the channel owner is known. After a refresh, I wait until the row shows five replies and check that its replyCount is 6. Then I delete mine and assert that the DeleteReply event's list reports 5.